Answers from the self-reported attribution survey should reach the backend through the dedicated attribution use case, not the recipe repository. Once the account exists, the user's survey answers and the place where they answered it should upload, and the app should mark them as loaded only when the upload succeeds.

Today SelfReportedAttributionLambda calls viewModel.recipeRepository.setSelfReportedAttribution with attributions and source, then branches on Response.Success and posts true to hasLoaded. UserDataViewModel already receives a SetSelfReportedAttributionUseCase, but as a private constructor property, so the lambda cannot reach it. I want the lambda to call the use case's setSelfReportedAttribution. That means making the property public on the view model. Its parameters are responses and selections, so attributions maps to responses and source maps to selections.

The use case expects ReportedAtributionSealed items. I filter attributions with filterIsInstance, so any other element is dropped silently instead of failing. Because Response is generic, the success branch needs a star projection, Response.Success<*>. The view model also needs hasLoaded, fields that hold the answers until the account exists, and an entry point that launches the lambda on Dispatchers.IO.

A test should check three things. Only the sealed answers and the source string are passed to the use case. hasLoaded becomes true on success. hasLoaded is left unset on an error.